When a restaurant accepts only one payment method, the Zomato Pay cart button still shows its payment section, even though the customer has nothing to choose. For such a cart, the payment section should be hidden and the checkout button should still show the amount to pay. This keeps the cart uncluttered and avoids offering a choice that doesn't exist.

Today `ZomatoPayV3CartViewModelImpl.cartButtonLD` builds `GenericCartButtonData` straight from `cartPageLD`. It sets `shouldHidePaymentSection` only when `cart.paymentMethods.isNullOrEmpty()`, so a cart with a single method still renders the payment side. I could widen that check to "at most one method". But the intent is to follow what the payment data says about hiding the left view, not to count methods in the view model. So I'll make the existing mapping a private `cartButtonDataLD` and expose `cartButtonLD` as a second `Transformations.map` over it, using `DispatchingCallback(this, 13)`. What that callback does internally is unclear from its name, and I still need to check how it decides. The cast back to `LiveData<GenericCartButtonData?>` keeps the public type the same for the fragment.

In the test, I'll give `cart()` a `resId` parameter that defaults to "301", so existing tests keep their fixture. The new case opens restaurant "302", which probably needs a fixture with one payment method. It should pin two things: the checkout text still reads "Pay ₹1025", and `paymentSection` is `View.GONE`.